The snackbar helper is nearly unreadable. It styles and shows the snackbar through short helpers with unclear names, and it finds the snackbar's text and action views through unclear resource handles. Its action buttons open screens whose class names say nothing about what they are. Nobody can review or safely change which screen a button opens, or check that the insets handling is right. The helper should read as plain AndroidX and Material code, and its actions should point at clearly named screens. The visible behaviour must stay exactly as it is now.

Today the helper builds a snackbar and then styles it through calls whose meaning only comes from context. It takes the view with snackbar.F() and finds two TextViews with g_2.V and g_2.U. It colours them through a_2.d(context, ColorRes.…) and sets the background with a_2.f. It lifts the snackbar above the system bars through r0_2.r0 and insets.g(l1_2.s_2.e()), then adds systemBars.d to the bottom margin. Finally it shows the snackbar with snackbar.V(). From their use, these are probably the usual view, text and action lookups, plus colour and drawable lookups, an insets listener, a system-bars inset type and its bottom value, and show(). None of that can be confirmed by reading the lines.

The fix is to call the public APIs directly: snackbar.getView(), Material's snackbar_text and snackbar_action ids, ContextCompat.getColor and getDrawable, ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars(), Insets.bottom, and snackbar.show(). I prefer this to adding local wrappers that just forward to the unclear helpers. Wrappers would keep the indirection and add a layer, and the AndroidX and Material types already carry the meaning. Other classes that change alongside this one follow the same path. The AppUtils color switch moves to ContextCompat.getColor, and the custom-tab launcher moves to androidx.browser types. So this helper should match them and not invent its own convention.

The action targets need the most care. WantinAnswer, RmjwvKnowle, PriesWoman and SackclDcmks become FavoritesActivity, NotesActivity, HighlightedVersesActivity and SearchActivity. The search mapping agrees with the one made elsewhere in AppUtils. For the other three I still need to check that each new class is the same screen the button's label promises. The StringIds.O0 action now opens favourites even though its local variable is called gotoNotesViewInt. That name may mislead, but the lines give no reason to change which screen opens. I will also keep the flags as they are: REORDER_TO_FRONT on the first three actions and none on search, as its comment says.

The styling values stay the same. That covers text size 15, three max lines, centred text, elevation 1.0f, raw padding of 30 on the action, the theme colour lookup for the action background, and the switch to ColorRes.g when dayNightModeVal is 2. The insets lambda keeps its logic. It reads the current margins, adds the system-bars bottom inset, and sets the params back on v, only when they are MarginLayoutParams. The only difference is that the inset type, the inset lookup and the bottom value are now named.

In this file, the imports of f0, r0 and y7 and the fully qualified h0 reference go away. Their Material and core counterparts need to be on the classpath, which they already appear to be, since other classes import ContextCompat, ViewCompat and WindowInsetsCompat. The new activity classes must exist under the kjv.bible.with.concordance.activities and rhtqitkd packages, and the manifest must declare them. That still needs a look.

A test should show a snackbar for each action kind. It should check that the text and action views are found and take the expected colours, and that the bottom margin grows by the system-bars bottom inset. Tapping each action should start the intended activity, with REORDER_TO_FRONT on every action except search. The test should also confirm that the snackbar is actually shown.